The data-binding classes for the new-request screen and the request-details, terms and about-app dialogues compare against hard-coded integers instead of the project's binding id constants. They use 14 for newRequest, 21 for terms, 1 for aboutApp, and 0 for the whole-object change. If the id table is ever regenerated with a different order, for example after a variable is added or renamed in any layout, these bindings will quietly ignore setVariable calls and property-change notifications. Nothing will report the failure. Please make them follow the project's current ids so they keep working when ids shift.

Right now setVariable in ActivityNewRequestBindingImpl accepts a variable only when variableId equals the literal 14. It then casts the value to NewRequestInfo and calls setNewRequest. Any other id leaves variableSet false. setNewRequest marks bit 0x4 dirty, calls notifyPropertyChanged(14), and requests a rebind. Each onChange handler has the same shape. There are fifteen ObservableField and ObservableBoolean handlers plus onChangeNewRequest on the view model itself, and each sets its bit only when fieldId equals 0. Any other fieldId returns false and causes no rebind.

The trouble is that 14 and 0 only happen to match the current numbering in the generated BR class. The comments even tie the literal to "the same id setNewRequest reports through notifyPropertyChanged". Keeping two places in step by hand holds only until BR is regenerated. If newRequest moves to a different slot, setVariable from generic code such as an adapter will return false without any error. notifyPropertyChanged will also announce an id that no observer expects. The fix is to import com.selvebex.app.deliverybeepbeep.BR and use BR.newRequest, with BR._all in every fieldId check. The constants are resolved when the project compiles, so the bindings follow whatever numbering is current.

I could add a local constant such as NEW_REQUEST_ID = 14 in each class. That tidies the repetition but keeps the coupling to the BR numbering, so it fixes nothing. I could also widen the handlers to accept property-specific ids in addition to the whole-object one. That would change behaviour, and this task is about naming, not semantics. So each condition stays as strict as before, and only its source of truth changes. The dirty-flag masks 0x1 through 0x8000 are left untouched.

The same problem exists in the sibling bindings. RequestDetailsBinding uses 14 for newRequest, TermsBinding uses 21 for terms, and AboutAppBinding uses 1 for aboutApp. All of them use 0 in their onChange handlers. Each needs the BR import and the matching constant in setVariable, its setter's notifyPropertyChanged call, and every fieldId check. The comments that quote the numbers have to be reworded. Otherwise they will state ids that may no longer hold, for example "Only BR._all sets the bit" instead of "Only fieldId 0". Other binding classes in the project probably carry the same literals, and they still need checking.

One edge case is that two layouts share the variable name newRequest with different types: NewRequestInfo here and RequestDetailsDialogue in the dialogue binding. BR gives one id per name, so both classes correctly compare against the same BR.newRequest. A wrong-type value under that id still fails at the cast, exactly as today. I also need to confirm that BR actually declares newRequest, terms, aboutApp and _all. If any of them is missing, the build breaks, which is better than a silent mismatch.

A test should call setVariable(BR.newRequest, someNewRequestInfo) and assert that it returns true. It should also call setVariable with an unrelated BR id and assert false. Another test should register an OnPropertyChangedCallback on the binding and check that setNewRequest reports BR.newRequest. For the field handlers, setting a value on one of the ObservableFields should schedule a rebind, and a change reported under a specific non-_all id should not. The same checks apply to the terms and aboutApp bindings.